The course list in the video course fragment shows wrong time-based states. Live and countdown windows seem shifted, because the server-clock correction is pushed the wrong way. Also, train class items whose source label is empty hide the label, and a recycled row can then keep it hidden even when its data has a source. Times should match the data's clock, and labels should show whenever data is present.

In bind, `currentTime` is built as `System.currentTimeMillis() + timeOffset`. The field's comment also says the offset is added. But `timeOffset` comes from DateUtil, based on the data's current time, and probably holds local time minus server time. If so, adding it moves the clock further from the server instead of closer, so every time window in bind is wrong by twice the skew. I'll subtract the offset and fix the comment to match. I should check that DateUtil really computes the offset in that direction. A test should fix a known offset and assert that an item just inside its window gets the in-window state.

Separately, in the `MyTrainHolder` branch, `mTvSource` is set to GONE when `getTrainShow()` is empty, but nothing ever sets it back. Since RecyclerView reuses holders, a row bound earlier with an empty value stays hidden after rebinding to data that has text. Adding an else that sets it VISIBLE handles the recycled case. A test should bind an empty item and then a non-empty one to the same holder and check that the label is visible.